Several Robolectric UI tests each repeat the same setup code. They build a calendar at midnight a number of days ahead, open screens from the drawer, and read event times back by hand. The copies drift and clutter the tests. In SearchFragmentTest the setup should use the shared helper from the test host, as the sibling tests do. The empty-search test should also drop its redundant assertion.

Right now SearchFragmentTest's setUp builds its start time by hand. It takes Calendar.getInstance(), runs SharedDateTimeUtil.setToMidnight, adds two days to DAY_OF_YEAR, and then adds ten hours. AgendaFragmentTest and EventActionsTest each repeat the same three-line midnight dance for "tomorrow". TestHost is gaining a midnight(days) helper, and the other tests move to it. I'll replace the block here with TestHost.midnight(2).getTimeInMillis() + 10 * 3600000L. That drops the Calendar and SharedDateTimeUtil imports from this file. I'm assuming midnight(n) returns local midnight n days from today, the same as the code it replaces. I should check that before relying on it, because a different offset would move the "Dentist appointment" and "Team meeting" events to another day.

In the empty-result test I'll remove assertTrue(titles().isEmpty()). It adds nothing after assertEquals(0, mList.getAdapter().getCount()). An adapter with no items gives no titles, and the check on agenda_empty being visible already pins down what the user sees. titles() is probably still used by the other tests, so it stays. The assertTrue import needs a look too, to see whether anything else in the file still uses it. What the test must keep showing is unchanged: both events are found by their search terms, and an unmatched query shows zero rows and the empty view.